In the diagram Edit menu, the enabled state of cut, copy, delete and paste is tied to the wrong conditions. Cut, copy and delete follow whether undo is possible. Paste follows whether the diagram is modified. Cut, copy and delete should be enabled only when something is selected, and paste only when the program's clipboard holds items.

Right now menuSelected in DiagramMenuBase enables copyMenu, cutItem, copyWithinItem, deleteItem, copyAsOleItem and copyAsImageItem from diagram.canUndo(), and pasteItem from diagram.isModified(). Neither condition says anything about the edit action. With a fresh selection and no undo history, copy is greyed out. With an empty clipboard on a modified diagram, paste is live. The diagram side also needs fixing. canUndo currently delegates to desktop().canUndo(), and canRedo simply returns canUndo(). I want both to ask the canvas's undo controller directly, guarded against a null canvas or controller.

The fix is to give EditorCommands two queries. hasSelection is true when the canvas exists and its tool controller holds items. canPaste asks ItemRegistry whether it has items. DiagramActions gets the real implementations, NoOpListener3 returns false for both, and any other implementers probably need the same. The menu then calls these queries. The javadoc needs updating to match. I'll keep the local variable name for now. A test should pin that copy is enabled with a selection even when nothing can be undone, and that paste follows the registry rather than the modified flag.